When a user opens the recorded-video screen without being logged in, they are sent to log in. On returning, the video stays hidden behind the not-logged-in tip and never loads. Also, leaving the screen before playback ever reports a position should not overwrite saved progress.

Right now the resume path only calls `mVideoView.preparePlayAuth(videoId)` when `pendingResume` is set, and that only happens if playback was interrupted mid-play. A user who arrives logged out sees `showNotLoggedIn()`, which probably hides the video view and shows `mCommonTipsView`. After logging in and coming back, nothing restores the view or fetches playAuth, so the screen stays stuck. I'll use the video view's visibility as the signal: if it isn't `View.VISIBLE`, I hide the tips view, show the video, and fetch playAuth. That branch goes ahead of the `pendingResume` check so the two don't both call `preparePlayAuth`. `pendingResume` is still cleared afterwards.

Separately, `onDestroy` always calls `saveProgress(false)`. If no progress event ever arrived, for example in the logged-out case, that likely writes a zero position over real saved progress. I'll skip the save when `currentPosition` is not greater than 0.

Tests should cover three things. Logging in and returning should load the video. An interrupted resume should still refetch playAuth. Destroying the screen with no progress should leave stored progress untouched.